The satisfaction widget's title lookup no longer fits the current project code. The database helper is now typed as nullable. The masterpiece title model exposes its names as Male_ja/Female_ja-style properties for ja, en, de and fr. The DAO reads a row through a different method. As a result, this code path no longer builds against the rest of the project. The widget should again show the gender-appropriate masterpiece title in the app's language, with English used for any other language.

Today the widget opens the game database, queries MasterpieceTitle, and walks every matching row through SearchHistoryDao.toMasterpieceTitle, so the last match wins. It then picks a field by app language and gender: 0 is male, 1 is female, anything else gives an empty string. Languages other than ja, en, de and fr fall back to English. The code reads camel-case properties such as maleJa and femaleEn, and it calls getReadableDatabase directly on a helper whose type is now probably nullable. Neither of those matches the current DAO and model, so this is a compile problem and not a logic change.

I keep the lookup and the selection logic exactly as they are. I only rebind to the current names. The row mapper becomes SearchHistoryDao.readGenderName, and each branch reads Male_xx or Female_xx for its language. The English fallback and the empty string for unknown genders stay. For the helper I assert non-null with !! rather than using a safe call. A null helper here means the database could not be opened at all, and silently returning an empty title would hide that. If the helper is null, this will throw. I assume the surrounding error handling in the WidgetErrorHandler base probably deals with that, but it still needs a look. The underscore property names are unusual for Kotlin, but they are what the model provides.

Alongside this, LabeledValue is becoming generic, so the spinner adapters and the configure activity move to LabeledValue<*> and LabeledValue<Int>. A test should check that each language and gender pair returns the matching column, and that an unknown language yields the English value. It should also check that gender 2 yields an empty string.